In the main activity's category-loading code, the else branch declares its DailyCategoryTask under the name categoryListTask, the same name the other branch uses for a different task type. This is confusing to read. The daily-category path should have its own name, with behaviour left unchanged.

The category loading method has two branches. One builds a task and calls categoryListTask.execute with an empty String array. The else branch builds a DailyCategoryTask, passing a CategoryCallback and a request from this.apiClient.getApiRequest(action, 0, ...). It stores this task in a local variable that is also named categoryListTask and runs it the same way. The two variables sit in separate blocks, so Java accepts them. But when reading or searching the code, "categoryListTask" appears to refer to a single object when it really names two different task types. That makes the daily path easy to misread.

I will rename only the else-branch variable to dailyCategoryTask and update its execute call to use the new name. The callback body and the request arguments stay as they are. I am not renaming the first branch's variable, because that one actually does hold the category list task. The new name is scoped to its block, so it cannot clash with anything else, and no other file uses it. No behaviour changes, so a test only needs to confirm that the class still compiles and that the daily branch still runs its task.